The Kotlin screens that make network calls through HttpUrlManager no longer compile. Each one builds its HttpResCallback as an anonymous object and calls a constructor on it, but HttpResCallback is now an interface. The project needs to build again, and the city list, the remaining query count and the recommended products should load exactly as they do today.

In this fragment I create three anonymous callbacks: findObdatorAllCity fills addressData, query in onResume refreshes the remaining count and cooperPartyId, and product in getProduct hands the data to fcxMainListAdapter. Each one is written as object : HttpResCallback<T>(). That form calls a superclass constructor. Kotlin rejects it when the supertype is an interface, so the fix is to drop the parentheses and keep the overridden bodies as they are.

I won't change these to SAM lambdas. The callbacks probably declare more than one method, such as a failure path next to onSuccess, and a lambda would also hide which method each body overrides. Once these objects implement an interface, every abstract member has to be overridden unless it has a default, so I need to check that each object covers them all. The same pattern shows up in GiftGroupActivity and ClientFragment, and I should search the whole project for any other HttpResCallback<…>() so none are missed. The build itself is the main check. Beyond that, a test should confirm that product results still replace the adapter data and that onResume still updates cooperPartyId after the user comes back from a web page.